The CanIf validator misses two configuration errors. An Rx PDU CAN ID range whose lower bound falls below the HRH range but whose upper bound lands inside it (for example 50..150 against HRH 100..200) is not reported. ERR0600023 also probably never fires when the trigger-transmit parameter is set to true. Both cases should be flagged so users see bad configurations before generation.

In the HRH range check, the code only reports a violation when the lower Rx CAN ID is outside [hrhLower, hrhUpper] and, in the same branch, rxUpperCanId is also below lowerCanId. It also reports when upper exceeds hrhUpper. The extra upper-bound clause means a range that starts below the HRH window and ends inside it slips through, even though part of it lies outside. What I want is simpler: report whenever lower lies outside the HRH bounds, or upper > hrhUpper, with both HRH bounds present. I keep the existing _and_3 guard for the bounds being present and the structure of the boolean chain. I only set _and_2 to true in that branch instead of adding the comparison, and I update the comment. The documented examples 50..90 and 150..250 are still flagged. A test should add 50..150 against 100..200 as a newly flagged case, and a fully contained range such as 120..180 as not flagged.

For ERR0600023 the code compares trigger against the integer 1 with Objects.equal. The parameter value is probably not an Integer, so the match likely never succeeds. I switch to this.util.convertValueToBoolean(trigger), which I expect handles the forms a boolean parameter can take. I should still check how it treats true, 1 and a missing value. A test should configure the trigger as true with no CanIfTxPduUserTriggerTransmitName and expect the error.